In the news list presenter, the parameters of `requestNews` are called `reelId` and `proofRead`. Those names do not match what callers actually pass: a channel id and a discussion flag. The names should say what the values mean, without changing behaviour, so readers and callers are not misled.

`requestNews` creates the adapter on the first request only. It then builds an `ArticlePost` from its arguments in order and calls `mModel.getArticlesList`. The first two arguments are named `reelId` and `proofRead`. As far as I can tell, what callers supply there is the channel the list belongs to and whether discussion-type articles are wanted. I still need to confirm this against `ArticlePost`'s constructor fields and the call sites. The fix is to rename them `channelId` and `discuss` and pass them through unchanged. Java arguments are positional, so no caller has to change.

This is one of several renames of misleading names across the app, such as the id parameters in the show presenters and the registration screens. I am not changing any types or argument order, because the only problem is readability. Nothing new needs a test. What matters is that the same values still reach `ArticlePost` in the same positions, so an existing request from a caller should produce the same post as before.